The callback interface that handles a Retry press in the no-internet dialog is called AdFailedListener, with a method named onAdFailed. It has nothing to do with ads failing, so readers and implementers are misled. Give it a name that matches what it actually does.

The interface in the ads package is documented as the callback fired when the no-internet dialog is answered with Retry. Yet its name, AdFailedListener, and its method, onAdFailed, suggest an ad-loading failure. MainActivity implements it only to call finish() on retry. VideoActivity implements it to call finish() too, and FetchCallback, StatusCallback, ActionCallback, ImageCallback and WallpaperCallback implement it, dispatching on a selector to reload, re-click or close. InAppUpdateManager holds a field of this type. The misleading name is the whole problem; the behaviour is fine.

I'll rename it to RetryListener with onRetry and keep it in the ads package, so only imports and type names change. Moving it to another package would be tidier but would touch more code for no behavioural gain. Every implementer, every import and the InAppUpdateManager field have to change together, or the build breaks. Any call sites that invoke onAdFailed on the dialog's listener probably need updating too, and I still need to check them. Behaviour stays the same, so the check is a clean compile plus confirming that Retry still closes MainActivity.